Several coroutine lambda classes, including ClearItemsCollector, declare unit values and the coroutine-suspended marker with types that do not match what those values really are. Their types should line up with kotlin.Unit and a plain Object so the classes type-check consistently, without changing behaviour.

In ClearItemsCollector.invoke, the first argument is cast to A_2 before being passed to p, and the result then runs s(A_2.a). In s, the COROUTINE_SUSPENDED marker is held in a local typed as Ag.a_2, and the local is never used afterwards. Neither declared type carries any meaning here. The argument is really the unit value, and the marker is only kept as a reference. If A_2 or Ag.a_2 do not line up with kotlin.Unit or the marker's type, these declarations probably stop the code from type-checking.

My fix is to cast the argument to kotlin.Unit and to type the marker local as Object. I keep A_2.a as the value passed to s, so the runtime path stays the same. The sibling lambdas and ActionHandler need the same edits. I still need to check that p accepts a kotlin.Unit argument. A test should confirm that invoke still runs s through j.d before emitting, and that a failure passed in is rethrown.